When the support server ends a chat, the SDK never picks that up while the chat service is running. The local chat keeps its old status, and the user never sees the chat end. The wanted behaviour is that a chat the server finishes is seen on the next status poll: the local chat becomes finished and the chat view gets its "chat ended" message. This matters because otherwise users sit in a dead conversation waiting for replies that will never come.

Today the chat service sets `ChatManager.isRunning` to true while it runs and back when it stops, but that flag is a plain field. Nothing in `ChatManager` reads it, so the running service does not make the chat count as active. Status polling probably keys off a separate `chatActive` state. That state is probably never switched on by the service, so the chat is not polled and a server-side end goes unnoticed.

Rather than adding a second flag or having the service call into polling itself, I'll turn `isRunning` into a property backed by `chatActive`. Reading it returns `chatActive`, and setting it writes `chatActive`. The service's existing assignments then start and stop polling with no change on the service side, and "the service is running" and "the chat is polled" can no longer drift apart. `isStopped` stays a separate field. I should check that nothing else sets `chatActive` in a way that now fights with the service's writes. For example, code that clears it when a chat finishes would now also flip `isRunning` to false, and I need to confirm that is harmless.

The test in UjetChatServiceTest should start the service for menu 2 and wait until `LocalRepository` has a chat. It should then check that no `ChatEndedMessage` exists yet, and mark that session "finished" on the fixture server. Next it idles the main looper for five seconds so a poll can run. Finally it asserts that the local chat's status becomes `ChatStatus.Finished` and that `chatMessageManager` now holds a `ChatEndedMessage`. That pins down both the poll being active and the ended state reaching the UI side.